ResultActivity has small bits of redundant code that make it harder to read and set off IDE inspection warnings. There is a throwaway null assignment before the adapter is created, a needless cast on a zero literal, and a leaderboard list copied twice before it is saved. The cleanup should leave behavior unchanged and match the similar tidying done elsewhere in the app.

In onCreate, ResultActivity declares mAdapter as null, immediately assigns a new ResultViewAdapter(this, list, isWpm), and only uses it to call setAdapter on resutlView. Constructing the adapter inline inside setAdapter removes the dead null assignment and the local variable without changing behavior. In the accuracy branch, the value is set to (double)0 when netWpmDecimal is below 1. Assigning a plain 0 is enough because the int widens to double, so Acccuracy still ends up 0.0. In the save path, when saveList has at least 10 entries, the code copies subList(0, 10) into a List, then copies that again into an ArrayList. One copy straight into the ArrayList passed to saveArrayList gives the same 10 elements.

I keep the defensive copy rather than passing the subList view, because saveArrayList probably expects an ArrayList and a view would stay tied to saveList. Once the intermediate list is gone, the java.util.List import is unused and goes too. A test only needs to confirm unchanged behavior. Inserting into a full list should still keep the top 10 entries, and net WPM below 1 should still give accuracy 0.